Clean up the Redis cache configuration class. Two of its builder methods assign the fully built object to a local variable and then return that variable on the next line. This adds noise and probably trips a static-analysis rule about immediately returned locals. The methods should return the built value directly. The cache manager, the region configurations, serialization and TTL must behave exactly as they do now. This is part of a wider tidy-up of similar spots across the codebase.

Two methods in TenantRedisCacheManager follow the same pattern. The first builds a RedisCacheManager from the connection factory. It marks it transactionAware, applies the default configuration through cacheDefaults, and registers a per-region configuration for each TenantCacheRegion entry up to the Contract QUERY and TEMP regions. It stores the result in `redisCacheManager` and then returns it. getDefaultRedisCacheConfiguration activates default typing on the ObjectMapper and then builds a RedisCacheConfiguration. That configuration uses a StringRedisSerializer for keys, a GenericJackson2JsonRedisSerializer for values, and an entryTtl of TenantCacheRegion.TTL_HOUR seconds. It stores this in `redisCacheConfiguration` and returns it after a blank line. Neither local is used for anything else, so each one is just an extra name.

I'll turn each assignment into a direct return of the builder chain and drop the trailing return statements. I won't touch the rest of the chain, and the explanatory comments stay where they are. There is one point to watch in the first method. It already declares a local named `redisCacheConfiguration` for the defaults, and that one is used by cacheDefaults, so it stays. Only the variable holding the manager goes. I'm also keeping the existing choice of calling getDefaultRedisCacheConfiguration fresh for each region rather than reusing that local. Changing it would be a separate decision.

Nothing else depends on these local names, so no other code needs to change. Other files are getting similar inline-return and rename cleanups. A test should confirm the built manager still knows every configured region name. Each cache should still use string keys, JSON values and the hour-long TTL, and transaction awareness should still be on.